RechargeActivity colours its toolbar title white with a span, but passes the span flags as the bare hex literal 0x00FF0000. Nobody reading it can tell what that number means. It should use the framework's named value instead, and the title must look and behave exactly as it does now.

The title code in RechargeActivity builds a SpannableString, applies a ForegroundColorSpan over the whole title, and passes 0x00FF0000 as the flags argument to setSpan. That value matches the framework constant Spanned.SPAN_PRIORITY. Writing it as a raw literal hides what it is and invites someone to "fix" the number by guess. I plan to import android.text.Spanned and pass Spanned.SPAN_PRIORITY. The integer is identical, so the flags setSpan receives do not change.

I could instead switch to one of the more common inclusive or exclusive flags. That would change span behaviour, though, and the goal here is only to name the existing value. Any change to which flag is used belongs in its own discussion. The same cleanup of bare literals to framework constants is probably worth doing wherever else it appears in the project. A test should check that the title is still white and that the span's flags still equal 0x00FF0000.